The search screen for songs and lyrics does not line up with the rest of the app. Its member names are unclear and do not match the fragment lifecycle, RecyclerView, navigation or the layout's view-binding fields. As a result the screen does not reliably build or behave. Playback should stop when the screen is paused. The back arrow should navigate up, and the title should read "جستجو". Searching from the button, from the keyboard's search action or from passed-in text should reset the list to the top. Tapping a result should hide the keyboard and open the song screen.

The fragment already has the right intent. It overrides a method called T0 that pauses the music adapter, and it wires a back button and a title on a toolbar. If a search string arrives in the arguments, it pushes that string into the edit field and scrolls the list with o1(0) before calling submitQuery. Items are opened through a call named U on the nav controller, after hiding the keyboard via something called v(). None of T0, o1, U or v() reads as the framework member it is meant to be, so the overrides and calls do not express what the comments around them describe.

The problem is naming, not logic. The comments already say what each call should do. The pause override should stop playback when the fragment pauses. o1(0) should scroll to the top before fresh results arrive. U should navigate to the songs destination, and v() should give a host that hideKeyboard accepts. So I map each one to the real API: onPause with super.onPause(), scrollToPosition(0), navigate(...) and activity. The alternative is keeping the odd names and adding wrapper functions around them. That would hide the real calls behind another layer and would not fix an override that has to match the lifecycle method's name.

The binding references have the same issue. The fragment reaches into binding.toolbar.btnBack, toolbar.tvTitle and searchEdit. The singer list is moving its toolbar access to lToolbar.ivBack and lToolbar.tvTitlePage, so the shared toolbar include probably exposes those ids. I point this screen at them too. The search field becomes binding.editText. I still need to check the layout for this fragment to confirm that editText, rvMusics and btnSearchContainer are the generated names there. The other files show these ids differ from screen to screen, for example musicList on the singer search list.

A few behaviours have to survive the rename unchanged. The scroll to position 0 has to stay before every submitQuery call in the initial-argument path, the search button and the IME search action. Otherwise new results open at the old scroll offset. The editor listener keeps returning false so the IME's default handling still runs. Inside the anonymous item-click listeners, the qualified this@SearchMusicAndLyricsFragment stays in place, because a plain this would point at the listener object. With activity being nullable, the ?.let means the keyboard is simply not hidden if the fragment is detached, which is acceptable for a click handler. The radio-button logic that picks songs (0) or lyrics (1) and resubmits the current text is untouched apart from reading the renamed field.

Beyond this file, the same reconciliation is going on in the singer list, the singer search list and the summed-music list. Their binding imports move to app.binding and their field names change. I should check the layout XML for this screen and confirm that SearchFragmentDirections.Companion.songs still exists with an array argument. I also need to grep for any remaining uses of T0, o1 or U elsewhere in the project that would break the same way.

A test should pin down the lifecycle and navigation behaviour rather than the names. Moving the fragment to paused should call musicAdapter.pausePlayback(). Launching with a non-empty search argument should fill the edit field and submit that text to the view model. Tapping the search container, or sending IME_ACTION_SEARCH, should scroll the list to 0 and submit the current text. Other editor actions should submit nothing. Clicking an item in either adapter should navigate to the songs destination carrying that item. The back icon should call navigateUp.